The state-handling code that reloads filters, collectors and communication points, and that initialises and validates route, filter and comm-point states, compares against bare integers such as 5, 6, 7, 8 and 9. Nobody reading it can tell which state is meant without looking up the numbering, and a wrong digit would go unnoticed. The same literals appear across the filter base classes and the communication point handler. I want every one of these checks to refer to the named states from the shared state constants, so the code reads as it behaves. Behaviour must not change at all.

Right now this configuration class works out lifecycle decisions with integer literals. When the filter factory is swapped, a filter is stopped if getFilterState returns 7. When filters are recreated, the code configures them unless the state is 8 and starts them if it is 7. Comm-point handlers and collectors follow the same pattern. setRouteState accepts only 7, 6, 5 and 9. setFilterState and setCommPointState accept only 7, 8 and 5. The init methods store stateToString(8) for new filters and comm points and stateToString(5) for new routes. The only clue to the numbering is a comment in AbstractFilter: 8 means not configured, 5 stopped, 7 running. From how the same literals are used in CommunicationPointHandler's stop path, 6 is stopping. 9 shows up only in the route check, where it probably stands for blocked.

Nothing is functionally broken. The problem is that the meaning lives in people's heads. Each comparison has to be decoded by hand, and someone editing one branch can easily type 5 where 7 was meant. The shared constants interface, SMEConstants, already names these states, and FilterBase implements it. So the work is to use those names everywhere, not to invent new ones.

I am replacing each literal with its named constant: RUNNING, STOPPING, STOPPED, NOT_CONFIGURED and BLOCKED. I considered a proper enum. That would change the int signatures of setRouteState, setFilterState and setCommPointState, the int that StateManager's string conversions take and return, and the int passed to IllegalStateException. It would also ripple into every caller. The raw Iterator and untyped collections suggest the codebase may not be on a language level with enums anyway. Keeping ints and naming them gives the readability with zero behavioural risk. In this class I refer to the constants unqualified, so I still need to confirm they are in scope here, probably through the class implementing SMEConstants or through an import. Where a class does not implement the interface, as in AbstractFilter and CommunicationPointHandler, the qualified SMEConstants.X form fits better.

The main edge case is the values themselves. Every replacement only holds if the constants equal the old literals exactly: STOPPED 5, STOPPING 6, RUNNING 7, NOT_CONFIGURED 8, BLOCKED 9. I need to check this in SMEConstants before trusting the edit. The stored state strings come from StateManager.stateToString and stringToState, and those are untouched. Persisted state should therefore round-trip as before, provided the mapping stays the same. The rejection sets in the three setters must keep exactly their current members; swapping a name could silently widen or narrow what is accepted.

The same replacement belongs in FilterBase, AbstractFilter and CommunicationPointHandler. AbstractFilter's German comment spelling out the numbering becomes redundant once the names are used, although it can stay. Other places that still compare against these numbers will need a search.

A test should pin that each constant equals its former literal value. It should check that setRouteState accepts RUNNING, STOPPING, STOPPED and BLOCKED and throws IllegalStateException for anything else. It should check that setFilterState and setCommPointState accept only RUNNING, NOT_CONFIGURED and STOPPED. New filters and comm points should start in the NOT_CONFIGURED state string and new routes in STOPPED. Finally, reloading a factory should stop and restart a running filter and leave an unconfigured one unconfigured.